The transaction list shows recharge data such as provider, mobile number, status and IDs, but the record it reads from names these as scheduled-payment fields (beneficiary, currency, due date, remark). That makes the row-building code misleading and easy to break. The names should match what the data actually is.

Today `rows` builds each line from `getBeneficiary`, `getCurrency`, `getFrequency`, `getDueDate`, `getExpiryDate`, `getStartDate` and `getRemark`. The loader fills those fields through setters with provider-transaction names: `setProviderName` writes `beneficiary`, `setMn` writes `currency`, `setStatus` writes `frequency`, `setTimestamp` writes `dueDate`, and `setOpTranId` writes `remark`. So the screen is correct, but a reader cannot tell that "currency" holds a mobile number. I am renaming the fields and getters in `ScheduledPayment` to match the setters. Putting an adapter or comments over the old names would keep the mismatch in place.

The row format stays exactly the same. Only the getter calls in `rows` change. The loader has to switch from `setMn` and `setAmt` to the new setter names. Because the fields carry `@Expose`, any Gson serialisation of this record would now produce different keys, and that still needs a look. A test should build a populated record and check that `rows` gives the same three-line string as before.